On the online store-discount edit screen, discount values are handled as percentages when they should be in 折. An existing regular discount of 0.85 shows as "85.0" instead of "8.5". A discount picked on the screen is divided by 100 when saved, so choosing 9折 probably goes out as 0.09 instead of 0.9. Choosing "部分会员" does not update the member-type label, and the chosen member cards can fail to reach the server. The screen should show and send 折 consistently, and it should save the cards the user picked.

Right now the edit screen loads a type-1 discount and multiplies the fraction by 100. A server value of 0.85 therefore shows as "85.0". On save, the model divides the discount string by 100 for type 6. The discount picker deals in 折, so a pick of 9 probably leaves as 0.09. Load and save agree with each other, but both disagree with the picker. The fix is to scale by 10 in both directions, so 0.85 shows as 8.5 and a picked 8.5 or 9 goes back as 0.85 or 0.9. The code comments that describe the 100 scaling need to change with the code. I keep the fraction as the wire format; only the display unit changes.

The member-type dialog in userTypeDialog only sets isAllUser. It never writes the chosen name into model.userType, so the "chose_user_type" label probably never changes after a pick. Setting userType.value to the chosen name fixes that. When the request is built, card ids are collected from cardIdsArr. The member picker seems to fill the comma-separated cardIds string, so cardIdsArr may be empty for a fresh selection. I'll split cardIds on commas instead. The existing skip of empty entries still removes stray commas, which covers an empty string or a trailing comma.

For tests, the existing edit test's expected display value changes from "85.0" to "8.5". I'll add a test for a new online discount. It picks "部分会员" and checks the label, picks card c1 from the member list, and confirms the default discount in the picker. After filling the name, dates and goods, it saves and checks that the request carries shopDetileIds "c1", discount "0.9" and sendObj 2. The "0.9" assumes the picker's default is 9, which I should confirm. That one test pins down the divide-by-10 conversion, the card-id source and the partial-member send object together.